The parameter of getDialogue in DialogueScript is named `val`, which says nothing about what callers pass. The name should show plainly that the method takes a dialogue id. This makes the method and its doc comment easier to read. Runtime behaviour must stay exactly the same.

getDialogue takes an int called `val`, switches on it, and assigns text to the `dialogue` field for each numbered case. The doc comment and the comment inside the method both talk about "ids": unknown, zero and negative ids, and calls like getDialogue(13). The parameter name doesn't say the same thing. Renaming it to `id` brings the signature in line with how the method is already described.

This is a pure rename of a local parameter. I change the declaration and the one place it is used, the switch expression, and I touch no case bodies. There is no default branch, and I keep it that way, because the comment warns that adding one would change what callers get for unknown ids. Java call sites pass arguments by position, so no caller needs to change. No behavioural test is needed. Existing callers should compile and return the same strings as before, including the case where an unmatched id leaves `dialogue` unchanged.